The class that drives queued actions is named ActionExecutor2, and a class named ActionExecutor also exists. The "2" says nothing about what the class does, and readers mix the two up. Give it a name that describes its job, and use that name consistently in every control's execute signature.

Today each action control overrides a suspend execute that takes a Context, an ActionExecutor2, a ViewModel and an ActionExecutor2.ActionQueue. It hands itself to a type-specific method on the executor. Here ActionItem calls runAction. Others call executeEmail, executeConfirm, executeMulti and so on, and the base Banner throws UnsupportedOperationException. Some files, such as Banner and ViewAction, import both ActionExecutor and ActionExecutor2. That is exactly where the numbered name confuses. Renaming to ActionRunner, including its nested ActionQueue, removes the ambiguity without touching behaviour.

This is a pure rename, not a merge with ActionExecutor, since the two still coexist in those imports. In ActionItem only the import and the executor and queue parameter types change. The runAction call and the Boolean return stay the same. Every override of execute has to change at the same time, or the overrides stop matching Banner's signature. ShowInputDialogCoroutine's constructor types need the same change. Existing tests that exercise action dispatch should still compile and pass.